The paging fragment's debug logging can crash the load. When Gson parses the response into a null responseBean, for example an empty body, calling toString() on it in the log line throws. Logging should never break a request. A null result should just log as "null".

In BaseRefreshWithFooterFragment, both request callbacks assign this.responseBean from InternalTask.gson.fromJson(reader, responseType). Each then logs it with HealthLog.e by explicitly calling this.responseBean.toString(). Gson returns null for an empty document, so in that case the log statement throws a NullPointerException inside onRequestResult. The failure then probably surfaces as a failed request rather than whatever null-handling the caller has. The fix is to let string concatenation convert the bean, which renders null as "null" and otherwise calls toString() as before. I could add an explicit null guard, but that would just repeat what concatenation already does.

The same pattern appears in BaseRefreshFragment, BaseRefreshFragment2, BaseRefreshWithFooterFragment2 and BaseRefreshActivity2, so I'm fixing those too. A test should feed an empty reader to both callbacks and check that no exception comes from the logging.